The alert helpers that close an activity from a dialog button sometimes close the wrong screen. If a second alert is shown from another activity before the user answers the first, pressing OK on the first dialog ends the newer activity and leaves the one that asked still open. Each finishing button should end the activity that opened that dialog, however many alerts come after it. Separately, the custom-layout dialog helper builds its dialog from the application context instead of the calling activity. It should use the activity, which is the normal way to show a dialog.

Right now `AlertMessage` keeps a static `thisActivity` that every display call overwrites with its `self` argument. The finishing listeners do not capture anything. Each one calls `thisActivity.finish()` only when it is clicked, so it reads whatever the static holds at that moment. This happens in `display`'s positive button, in the OK button of the other two-button helper further down, and in `displayAndQuit`'s single button. If a second display call runs while the first dialog is still open, the first dialog's button finishes the second caller. The class comment and the inline note in `display` even describe this as intended, so those need rewording too.

The fix I want is for each listener to call `finish()` on the `self` passed into its own call. The anonymous `OnClickListener` can capture the parameter directly. Because `self` is never reassigned, it is effectively final. If the project builds with a Java level that requires an explicit `final`, the parameter would need that modifier, and I should check the build setting. I will still assign `thisActivity = self`. The methods use it right away for `getString`, and other code may read the static, so removing it is a separate question that needs a look elsewhere first. I considered capturing `thisActivity` into a local before building the dialog. That works too, but it is just an indirect route to `self`, so I will use `self` directly.

In `makeDialog`, `new Dialog(self.getApplicationContext())` gives the dialog no activity window token. Showing such a dialog usually fails, and it would not pick up the activity's theme either. Building it from `self` fixes both, and then the `Context` import has no remaining use. The Cancel buttons and the single-button variant that only dismisses do not touch the activity, so they stay as they are. `displayAndQuit` still cannot be cancelled. Its comment should say it finishes `self` rather than `thisActivity`.

A test should show two dialogs in a row from two different activities, A then B. Clicking OK on A's dialog should finish A and leave B running. The same check should cover the other two-button helper and `displayAndQuit`. The test should also confirm that Cancel still finishes nothing. For `makeDialog`, it is enough to check that the returned dialog can be shown from an activity without throwing.